The About screen's fragment calls into navigation, collections, click handling and the top bar through short, unclear names such as w.a, g, n.a, controller.a and .h(). Nobody can tell from reading it that the back button navigates up, that the two links open the protocol screen with a "type" argument, or that the title is being set. Several sibling fragments have the same problem and are being cleaned up together. Please have it use the real AndroidX Navigation, Kotlin runtime and QMUI calls by their proper names, with no change to how the screen behaves.

Right now the fragment works, but every interesting call goes through an opaque name. The back button is wired with w.a(button, 0L, new NavigateUpAction(view), 1). NavigateUpAction extends i and implements l, answers a(Object), returns n.a, and inside calls d0.a.a.a.a.a($view).h(). The click handler for which 0 and 1 builds a g[] of ("type", 0) or ("type", 1), turns it into a bundle through the same d0.a.a.a.a.a entry point, and passes that to controller.a along with R.id.action_aboutFragment_to_protocolFragment. The title goes in through topBar.a("关于"). None of these names say what they do, and one name, d0.a.a.a.a.a, is used both to find a NavController and to build a Bundle, so telling them apart takes guesswork.

What each call does is clear from how it is used, so I can swap in the real APIs one for one. Finding a controller from a View becomes Navigation.findNavController($view), and .h() becomes navigateUp(). Finding it from the fragment becomes NavHostFragment.findNavController, and controller.a becomes navigate(id, bundle). The g pairs become kotlin.Pair, and the bundle helper becomes BundleKt.bundleOf. On the Kotlin side, i becomes Lambda, l becomes Function1, a(Object) becomes invoke(Object), and n.a becomes Unit.INSTANCE. The top bar call becomes setTitle. The click-throttle helper becomes Extensions.clickWithTrigger. Sibling fragments like RulesFragment, ModifyPhoneFragment and ModifyPasswordFragment are getting the same mapping, so I will keep the names matching across all of them.

I will not rewrite the lambda as an anonymous class or a method reference, even though RulesFragment already uses an inline anonymous Function1. Keeping NavigateUpAction as a named nested class keeps the doc comment accurate and keeps this edit narrow. For the same reason the null checks stay: Intrinsics.throwJavaNpe("it") followed by throw null, and the throw null in the else branch of the which switch. The comment on NavigateUpAction describes that behavior, and it should still be true afterwards.

The trailing 0L and 1 in the old back-button call probably mean "use the default interval". The new call passes only the view and the action, so it relies on clickWithTrigger's default. I need to confirm that helper's default delay is what the old call ended up with, so the debounce on the back button does not quietly change. The button itself is still built by UiHelpers.getTopBarButton with the same drawable, id and message string, and the version TextView setup stays as it is.

Besides the imports, the only thing that must keep working is the tie to the rest of the project. Extensions has to exist in app.util with a clickWithTrigger that takes a View and a Function1. The navigation and core-ktx artifacts also have to be on the classpath. Dropping e0.x.w and the g0 imports here means that whatever else still uses those names will need the same treatment. That is why the sibling fragments change alongside this one.

A test should pin down behavior rather than names. Tapping the back button calls navigateUp on the view's controller. Tapping the first link navigates to action_aboutFragment_to_protocolFragment with a bundle whose "type" is 0, and the second does the same with "type" 1. The top bar title reads "关于". A null argument to NavigateUpAction.invoke still raises a NullPointerException. A fragment-scenario test with a TestNavHostController would cover all of this without hard-coding any library internals.